The reply list adapter used on the post detail screens no longer builds against the code around it. Its collaborators now use different names: the logger and disposable types, the rich content adapter's list and its unknown view type, the reply holder's fields, and the header and trailer holder classes. The post detail screens also call the adapter by names it does not have, to hand it post content, set its header, and ask where the content rows start and how many there are. The adapter should build again and answer those calls, without changing what the list shows.

The adapter keeps one flat list of positions: an optional header, the rich content rows, a trailer, a footer and the reply rows. Each rich position maps to one of five view types according to the content class. setContent clears the rich adapter's list, refills it with only those five classes, and calls notifyDataSetChanged. On attach, recycle and detach it registers or removes the interaction observer and disposes the row's subscriptions. The problem is that almost every name it uses has moved. ReplyViewHolder2 now keeps a List of io.reactivex Disposable called disposables and an ObservableValue for interactions, and the adapter still loops over a type called b whose meaning is unclear. Logger is now imported from app.util. The rich adapter's list is probably called contents now, and its fallback type VIEW_TYPE_UNKNOWN. I still need to check both of those on the rich adapter itself.

Most of the work is renaming. richAdapter.items becomes contents in getRichCount, getItemViewType and setContent. The disposal loops use Disposable and replyViewHolder.disposables. The bound reply on ReplyViewHolder2 is referred to as post, and expanded is set through setExpanded(true). I still need to confirm those two members on the holder, because the visible part of that class does not declare them. The header and trailer view types, -3 and -4, now create ReplyItemHolder and ReplyRowHolder. I have to make sure both constructors accept the adapter and a View, as the old ones did. ReplyViewHolder already used disposables, so there only the element type changes.

The post detail screens call setPostContent, bindPostContent, setContentHeader, getContentOffset and getContentItemCount, and they read a postContent field. I could rename setContent, setHeaderView, getHeaderCount and getRichCount to match. But the adapter uses those names internally, for example in getItemViewType, and other callers may rely on them. So I will add thin delegates at the end of the class instead. setPostContent stores the content in postContent and then calls setContent. bindPostContent calls setPostContent. The others forward to the existing methods. That keeps a single implementation of each behaviour.

Edge cases: setContent already handles null content and an array containing null, so setPostContent(null) should store null, empty the rich rows and refresh. The filter in setContent and the mapping in getItemViewType must keep accepting the same five classes. If they drift apart, a row could fall through to the unknown type. In onViewAttachedToWindow the null check on post has to remain, because a recycled holder has had post cleared and must not register an observer. The comment there should name post, not reply.

Other files need the same kind of fix. ReplyViewHolder2 and ExtendedReplyViewHolder move to the new import paths, and to the renamed listener, observer and ViewRecycler types. ExtendedReplyViewHolder registers its observer through CacheManager's interactionCache, which is what this adapter already uses. PostDetailActivity imports ReplyViewHolder2 in place of the old child holder and is where the new hook names get called. Whether the remaining callers now compile still needs a look.

A test should build a post content with a mix of supported and unsupported items and pass it through setPostContent. It should check that postContent holds it, that getContentItemCount counts only supported items, and that getContentOffset is 1 with a header set and 0 without. Every rich position should map to the right TYPE_ constant. On recycle, a ReplyViewHolder2 should have post set to null and its disposables disposed and cleared, and attaching a holder with a null post should add no observer.